In NotificationCleanActivity, the background load of installed packages uses Rx chain calls with single-letter names like .b and .a, and it reaches RemoteViewManager through an instance accessor. Across the project this reads as opaque and probably doesn't match the current APIs. The load should read and behave as a plain fetch on an IO thread with the result handled on the main thread, and the note count should still be cleared.

Right now the activity starts from Observable.just(1). It runs loadInstalledPkg inside a step named b, binds to the lifecycle with compose, calls b(Schedulers.b()) and a(AndroidSchedulers.mainThread()), and then a(Consumer { … }). That Consumer returns early if isFinishing. The position and arguments of each call make the meaning clear: a transform, subscribeOn on the IO scheduler, observeOn on main, and subscribe. So I'm renaming them to map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the same order and the same Consumer body. Other classes such as SecurityActivity and AppManagePresenter get the same renaming, so the codebase stays consistent.

RemoteViewManager is moving to direct member access, as FloatWindow is elsewhere. That probably means it has become a Kotlin object, so setNoteCount("") is called without .instance. A test should check two things. First, loadInstalledPkg runs off the main thread and its result reaches the Consumer on main. Second, nothing happens once the activity is finishing.